The cache refresh task is out of step with the reworked audio cache. It still calls the old cache-service operations for lookup, cached flag, status and download, plus older names for the network check, playlist access and cached-file check, so it no longer builds against the new cache interface. The refresh pass should run as before: clear the cached mark when storage or the file is missing, queue pending downloads when a network is up, and mark the current item as playing, streaming or paused. This matters because the player's cache display depends on it.

Right now the refresh pass loops over the playlist twice. When the audio service is bound, it also works out the current item. For every item that has a cache entry, it checks that the cached file is really there. If a queued item is cacheable and not complete and a network is up, it starts caching it. It also writes the playing, streaming or paused status for the current item. Each step goes through audioCacheService with contains, getItem, setCached, setStatus and startCaching, and it uses NetworkChecker.isConnected, playlist.get, playlist.isSameAs and audio.isCachedFilePresent.

The cache is now defined by the ItemCache interface, and AudioCacheMap implements it. That interface names the operations hasItem, getCacheItem, setItemFlag and setItemStatus. NetworkChecker now offers isAvailable, which reports whether the active network is connected. DeleteCallback already calls setItemFlag and setItemStatus on the service, so the service itself probably follows the interface. The rest of the call sites in this task have been renamed in the same sweep: playlist.matches, playlist.getItem, audio.isFileCached and audioCacheService.requestDownload. Before relying on them, I still need to check that Playlist, the audio holder and the service really declare those names with the same signatures, including requestDownload's two boolean flags.

I could keep the old names on the service as thin aliases, and this class would compile unchanged. I'd rather not. Two names for one operation would spread through the codebase, and the interface exists so that callers speak one vocabulary. So I'll update the call sites in place and leave the control flow exactly as it is. No condition, no isDirty assignment and no order of checks changes. Only the method names do.

A few semantics deserve a check. getCacheItem returns CacheItem.empty() for an unknown key, and every setter on the map adds an item for an unknown key. The task reads only after hasItem returns true, but the current-item status writes run outside that check, so a refresh can create entries for playlist items that have none. setItemStatus in the map now notifies the listener whenever a status is written. That means the STOPPED, PLAYING, STREAMING and PAUSED writes here will fire callbacks. The task already sets isDirty alongside each write, so this should be harmless, but repeated refreshes may re-announce the same status. The comment about currentItem being AudioItem.empty() when another playlist is playing no longer holds; currentItem stays null. AudioItem.isSameAs returns false for null, so when the playlist isn't active, the null currentItem still matches nothing.

NetworkChecker.isAvailable reaches the application through reflection on ActivityThread. That only works in a running app process. Inside the task that's fine, but a plain JVM test can't call it directly.

A test should use a fake ItemCache. With storage unavailable, or the file missing, an item marked cached must have its flag cleared, and no new keys may appear for uncached ids other than the current item. With the network up, a QUEUED cacheable item must trigger exactly one download request. The current item must end up PLAYING or STREAMING depending on isStreaming, and PAUSED when the service is paused. When the service reports a different playlist, no status must be written for any item.